The scripted app runner, which drives the app under Robolectric from a list of actions and prints what the screen shows, cannot yet cover several parts of the app. Scripts cannot switch pages in a tabbed pager, pull to refresh, submit a search field, or put a web video into and out of full screen. They cannot report finished downloads either. "back" ignores an open dialog. The printout omits list row counts, pager position, full-screen state and posted notifications. Views on a pager's off-screen neighbour pages show up and get acted on as if visible. Scripts should be able to exercise and observe all of this as a user sees it on a device.

Today the runner's "back" action always calls activity.onBackPressed, even when a dialog is open. On a device, back dismisses the dialog first. The fix is cheap: openDialog already exists, so I look it up before posting to the main thread and call the dialog's onBackPressed if there is one, otherwise the activity's.

For the new actions I want each to do what the user's gesture does, not a shortcut into the app's internals. A page switch on a TabLayout should select the tab, since tapping does that. A bare ViewPager gets setCurrentItem. Page numbers in scripts are 1-based, and an out-of-range number is an error naming the view, not a silent no-op. Pull to refresh both sets the spinner refreshing and invokes the listener. SwipeRefreshLayout has no public getter for the listener, so I read its private mListener field with ReflectionHelpers. Search is an editor action with IME_ACTION_SEARCH on the TextView. Full screen goes through the WebView's WebChromeClient, found via the shadow, with onShowCustomView and onHideCustomView. Download completion sends ACTION_DOWNLOAD_COMPLETE broadcasts, one per queued request not yet reported. This assumes the shadow download manager hands out ids from 0 in order, which probably holds but I should check.

Robolectric draws no frames, so a pager's Scroller never advances and pages would never settle after a switch. In pass, after each idle step, I walk the top activity's decor view and call computeScroll on every view. That mimics the next frame. The page action then passes a second of time so the slide finishes.

Pagers also keep neighbouring pages attached. Those pages are "shown" by isShown but sit outside the window, and they reuse the same ids. Both printViews and find therefore need a stricter test: isShown and also getGlobalVisibleRect returning true. find still resolves the id through findViewById to get an error for unknown names. Then it searches the dialog's and the top activity's decor views for the first on-screen view with that id. If none is on screen it throws a different message, so scripts can tell "no such view" from "not visible". One thing to confirm is that getGlobalVisibleRect gives meaningful results under Robolectric's layout. If it reports false for everything, nothing prints.

The printout gains row counts for any RecyclerView, with 0 when there is no adapter. It gains "page n of m" for pagers with an adapter, a "(fullscreen)" marker from the window's FLAG_FULLSCREEN, and each newly seen notification's title and text. A set of notifications already printed keeps output incremental, like the counters for toasts and downloads. The download manager lookup moves into a small helper because print and the new broadcast action both need it. One snag: the fullscreen check reads activity.getWindow() while the activity may be null, so it must stay after the null test. The existing conditional already guards that.

Tests should pin down a few behaviours. Back with a dialog open closes only the dialog. Page switching lands on the right page and prints it. Refresh triggers the app's reload. Finished downloads produce the app's notification. find picks the visible page's view rather than a neighbour's duplicate.